When a sticker's trim handles are dragged, the reported in and out points snap wrongly. A handle released more than halfway toward the next 40-pixel step still reports the lower step, so the value consistently lags behind where the handle visibly sits. The values should round to the nearest step in both the in-progress and the settled reports. Voice and video-filter tracks show the same lag and need the same behaviour.

In StickerDragLayout, inPoint and outPoint come from floor(currentLeft / EditorDimens.px40 + 0.5) and floor(originRight / EditorDimens.px40 + 0.5). The code means to round to the nearest step. But currentLeft and originRight are Int pixel positions, and px40 is probably an Int too. If so, the division is integer division and truncates before the 0.5 is added. Adding 0.5 then flooring just gives back the truncated quotient. For example, a left edge at 30 px with px40 at 40 reports 0 instead of 1. The same expression appears in the in-progress and settled branches for both edges.

I'll convert the pixel operand to Double before dividing, so the quotient keeps its fraction and the rounding works. I prefer this to rewriting it as integer arithmetic with a half-step offset. It is the smallest change, and the formula stays recognisable and the same across StickerDragLayout, VoiceDragLayout and VideoFilterDragLayout, which all need the identical fix. Values that sit exactly on a step do not change. An exact half rounds up. One left-edge path clamps currentLeft at 0 first, and I haven't checked whether the other left-edge path can go negative, where floor behaves differently from truncation. A test should check that a position just past half a step reports the higher step, that one just below half reports the lower step, and that both the false and true listener calls carry the same rounded value.